The payment-form runnable still reads its payment URL, service id and currency through the app's old `prefs` object. The rest of the app is moving settings access onto the launch-screen settings store, and this path should read from that same store. That way the card-binding form uses the same configuration as everywhere else.

Right now `PaymentFormPostRunnable.run` gets `payment_url_client`, `service_id` and `currency` from `WebViewActivity.getApp(this.activity).prefs.getString(...)`. It then URL-encodes each value as UTF-8 into a form-encoded body for a 1.00 charge with recurring payments enabled. Other classes are being switched the same way. They read through `app.lunchScreen.getSetting` and write through `putSetting` and `putInt`, and the old `prefs` and `settings` fields are being retired. So this file should use `lunchScreen.getSetting` with the same keys. Nothing else in the method needs to move: the order id, the encoding and the body layout stay as they are.

I keep the keys identical, because the values are probably stored under them already. I should check that `lunchScreen` is set before this runnable runs, and that `getSetting` never returns null. A null would make `URLEncoder.encode` throw inside the try. A test should pin down that the POST body carries the values stored under those three keys.